ListaAlumno builds its attendance table in code, and that code has picked up small pieces of noise. A string is concatenated with an empty literal for no reason. The two separator rows ("Alumnos" and "Docentes") pass bare -1 and a float cast as their layout parameters, so they are hard to read. Each attendance toggle sets the same text size twice. The screen should look and behave exactly as it does today, but the code should be easier to read and maintain, in line with the similar tidy-up in ListaComision.

Today ListaAlumno joins the teacher names into auxiliar and sets the text with "" + auxiliar. auxiliar is already a String, so the empty prefix does nothing, and I can pass auxiliar straight to setText. The "Alumnos" and "Docentes" separators both get their layout from new TableRow.LayoutParams(-1, -1, (float) 1.0). The existing comment has to explain that -1 means MATCH_PARENT, which shows the literal is unclear. Naming LayoutParams.MATCH_PARENT for both dimensions and passing the weight as plain 1 keeps the same values. MATCH_PARENT is -1, and the int 1 widens to the float parameter. I also reword the comment so it no longer mentions -1.

I need to check that the LayoutParams name resolves. It is probably android.view.ViewGroup.LayoutParams through an existing import, but I should verify the imports. If that import is missing I have to add it, or qualify the constant through TableRow.LayoutParams, which inherits MATCH_PARENT. Either way the value is the same. In the loop that creates each ToggleButton, setTextSize(12) is called twice back to back. I keep one call, because the second one only overwrites the first with the same size.

None of this should change behaviour. The separators should still fill their row with weight 1, and the toggles should still be 120 wide with size-12 text and the "Presente"/"Ausente" labels. A check only needs to confirm that the file compiles and that the table renders as before. The same kind of cleanup is happening in ListaComision, where fully qualified Comision names are shortened, so I will keep the style consistent across the two.